The feedback screen reads the stored user id with a hand-typed "user_id" string, both when it submits feedback and when it fetches answers. Other screens repeat the same literal keys. The feedback screen should read the id through the project's shared key definitions. That way a typo or a renamed key cannot quietly send the wrong or default user id.

FeedbackActivity builds its request params in two places: the submit path that posts to HttpApi.INSERT_FEEDBACK, and getAnswer, which posts to HttpApi.GET_ANSWER. Both fill "userid" from MMKVUtils.getInt("user_id", 0). The literal works today, but it is duplicated across many activities. The same spread shows up in the other screens alongside, with "user_vip", "editiongg", "user_Telephone" and "user_number". A misspelling in any one copy would read a different key and fall back to the default with no error. I'll switch both calls to AppConstant.SPKey.USERID from lib_common's config package and add that import. The default of 0 stays as it is in both places.

A local constant in this class would only move the duplication around. The shared SPKey keeps reads and writes in one spot. What matters is that SPKey.USERID resolves to exactly "user_id", or ids already saved stop being found. I still need to check that constant and the code that writes the id at login. A test should confirm that a stored id reaches both requests unchanged, and that 0 is still sent when nothing is stored.